The router vendor list has three problems. Tapping a row while the list is changing can crash, because the click handler runs for a holder that no longer has a valid position. The recent-entries section only matches against rows that were already in the list before the vendors loaded, so matches against newly loaded vendors are missed. Recycled header rows can keep a description and stay tappable from a previous vendor row. I want taps on stale rows ignored, recent entries matched against the full vendor list, and header rows that show nothing extra and ignore taps.

In the click handler, `pos` comes from `holder.getAdapterPosition()` and goes straight into `adapterClass.getItem(pos)`. During a data change or removal that call returns `RecyclerView.NO_POSITION`, so `getItem` fails. The fix is to bail out early when `pos` equals `NO_POSITION`, and I put the check before anything reads the item. I prefer that to guarding inside `getItem`, because the handler has nothing useful to do with a row that has no position.

In the UI-thread runnable, `initRecent(mResultList)` runs before `mResultList.addAll(mTempResultList)`. The existing comment admits that recent entries are matched only against rows already present at that point. Swapping the two calls lets `initRecent` see every vendor. I need to check that `initRecent` copes with being handed the full list, for example that it does not add duplicates of rows it then finds. I will also rewrite the comment so it describes the new order.

In bind, the header branch greys the text, hides the arrow and returns early. It leaves `layoutDescription`, the `visibleButton` listener and the row click listener as a recycled vendor holder had them. The else branch already notes that holders are recycled, so the header branch should reset state the same way. I will hide `layoutDescription`, clear the `visibleButton` listener and call `setClickListener(holder, false)`. I still need to confirm that passing false really detaches the listener and that the vendor branch turns it back on.

Tests should cover three things. A click on a holder with `NO_POSITION` must not throw. `initRecent` must match a recent entry whose vendor arrives only in the loaded batch. A holder bound first as a vendor and then as a header must have its description hidden and must not respond to taps.